The schema callback that creates, drops and opens our database runs every SQL statement through a small project-local helper, ErrorUtils.execSql from the sqlexec package. The sqlite library we already build against offers its own call for executing a statement on a connection. Keeping a private wrapper alongside it means one more piece of code to maintain and reason about. I want the callback to run its statements through the library's standard call, with identical SQL and behaviour: the same tables, indexes, master-table row, drops and foreign-key pragma.

Right now DatabaseSchemaCallback extends OpenDelegate and funnels every statement through ErrorUtils.execSql(connection, sql). That covers the CREATE TABLE IF NOT EXISTS and CREATE INDEX IF NOT EXISTS statements for canvas, canvas_layer, word_magnet, word_magnet_list and word_magnet_import. It also covers creating room_master_table, the INSERT OR REPLACE of the identity hash on id 42, the five DROP TABLE IF EXISTS statements in dropAllTables, and the PRAGMA foreign_keys = ON issued on every open before database.initInternal(connection). From its name, the helper probably wraps execution with some error translation or reporting. I should read it before I swap it out so I know whether callers rely on anything extra.

The actual need is just to stop depending on that private helper here. The androidx.sqlite library already exposes SQLite.execSQL(connection, sql), which takes the connection and a SQL string, the same shape as the current call. So the simplest change is to import androidx.sqlite.SQLite in place of sqlexec.ErrorUtils and call SQLite.execSQL at each site. The SQL text stays exactly as it is.

I could keep ErrorUtils and make it delegate to the library call internally. That would leave this file untouched, but it keeps the indirection the task wants gone, so calling the library directly is cleaner. One thing I still need to check is the connection type. The parameters are typed SqlConnection, imported from sqlite.SqlConnection, and I need to confirm that type is what SQLite.execSQL accepts. If it is not, the call sites will not compile and I would need an adapter, which would defeat the purpose.

I must not touch the statement strings. The comments spell out why. IF NOT EXISTS makes the creates no-ops on existing databases, so any edit to a definition also needs a matching change in onValidateSchema. The hash 'cef588a0e9907b03aafe18754c2fdec3' must equal the first hash passed to super in the constructor. The word_magnet table's foreign key may reference word_magnet_list before that table exists, because SQLite checks parent tables only when rows change. Statement order stays as is, and so does running the pragma before initInternal.

Beyond this file, the build must declare the androidx.sqlite dependency if it does not already. I should look for other callers of ErrorUtils.execSql. If none remain, the helper can probably be removed, and other files are likely changing alongside this one for that reason. I also need to check whether any error handling ErrorUtils did, such as wrapping exceptions, was relied on by code further up. After the switch, failures will surface as whatever the library call throws.

A test should pin down the observable behaviour rather than the helper. Running onCreate on a fresh connection should produce all five tables, the three indexes, and room_master_table holding exactly one row with id 42 and the expected hash. Running it a second time should succeed and still leave a single row. After onOpen, PRAGMA foreign_keys should read 1, and deleting a canvas row should cascade to its canvas_layer rows. Finally, dropAllTables should leave none of the five tables behind.